Much of the game's code is hard to follow because names say the wrong thing. The first scene is called a dialog, the battle and pause screen a shop, and the title a stage. The scene hook that receives commands (such as the command sent when the canvas is hidden) is called a tick. A flag that records whether the canvas is visible is called vibration. The counter of passes beyond level 23 is a tick count. The save code also keeps two names for one buffer. Every name should say what it holds, with gameplay, saves and screen flow unchanged.

This is a naming pass with no change in behaviour. GameCanvas starts on MM.dialog, but that scene is the splash, and the tests already wait for it to give way to the title after two keypresses. MM.shop is the screen LevelScene queues for a battle start, the stage title and game over. BattleScreen switches to MM.stage after game over, which is the title scene. Its help and about pages use MM.sound, which is a menu. I am renaming these to splash, battle, title and menu, and updating every caller: GameCanvas, LevelScene, BattleScreen, the tests, and probably the MM fields. Any other users of those fields still need a look.

Other names mislead in the same way. BaseScreen.onTick receives decoded key sequences in input mode 1, and command 20 from hideNotify. It does not count time, so onCommand fits better. vibrationOn has nothing to do with vibration. showNotify sets it true when the current scene is not the splash, hideNotify sets it false, and sound plays only when soundOn and this flag are both true. It records whether the canvas is shown, so I call it shown. tickCount is bumped only when LevelScene folds a level above 23 back by 23, and BattleScreen shows it as getTickCount() * 23 + level + 1. It counts laps, so incrementTick and getTickCount become incrementLap and getLapCount. showLoadingStep becomes loadingStep. The loading bar logic stays the same: it grows 10 px per step and loading ends at 7.

I also want to tidy the save code. saveRecords and the loader each set record2 = record and then only ever use record2. Because they are the same array until getRecord reassigns it, one variable named record behaves identically. The edge case is an empty store. The loop then never runs, and the write goes into the fresh 120-byte buffer, exactly as before. When records exist, the last record read is still the one written over, so slot 7 keeps its earlier bytes and the comment about that stays true. In the same function temp becomes recordType. In loadBackground, temp and stageIndex become images and backgroundIndex, and the redundant zero initialisation goes away. safeScale's op1, op2 and op3 become value, total and scale, matching value*scale/total. drawNumber's totalDigits only ever holds the previous digit, so it becomes previousDigit. The background tiling loop uses single-use locals that I can inline as the literal 4, 7, 8 and 2.

destroyMidlet casts midlet to MIDlet, but the field is declared as MM. If MM extends MIDlet, which is probably the case, the cast and the MIDlet import can go.

I considered keeping the old names and adding explanatory comments, or adding forwarding aliases. Comments would leave every call site reading wrongly. Aliases would leave two names for one thing, which is the problem I am trying to remove. A direct rename, with the compiler catching every stale reference, is cleaner.

The existing JobsTest flow should pin this down. The splash must appear first and give way to the title after two SELECT presses. A level left through its menus must land on the battle screen and then return to the title. Saving and reloading progress must round-trip every field. The displayed level number must still include the lap count.